The rounding helper in MathUtilities gets negative numbers wrong. Adding the round factor to a negative value and then casting to long truncates toward zero, so -106.568 at precision 2 does not come out as -106.57. Negative values should round by magnitude, the same way positive ones do.

Right now the method computes (double)(long)((value + rf) * pf)/pf. That is half-up rounding for positive values, because the long cast truncates toward zero. For a negative value, adding the positive rf moves the number toward zero first, and the cast then truncates toward zero too. So -106.568 gives -106.56 where -106.57 is wanted. I could switch to Math.floor or Math.round, but they round halves toward positive infinity, and negative ties would still behave differently from positive ones. The simplest symmetric fix is to round Math.abs(value) with the existing rf/pf logic and multiply the result by Math.signum(value). Zero keeps working, since signum(0) is 0. NaN probably propagates through signum. I'll extend the comment next to the 106.568 example to cover the negative case.

Tests should pin down that -106.568 at precision 2 gives -106.57 and that 106.568 still gives 106.57. They should also cover a negative exact half, checking it rounds away from zero, and zero. Both the precomputed-factor path and the calculate-on-the-fly path should be exercised.